On the reset-password screen, the "get code" button can be tapped again while a verification-code request is still in flight, so it fires duplicate SMS requests. A failed password change also closes the loading dialog without telling the user anything. Delayed work posted to the handler can also still run after the screen is closed. This should be fixed so the screen behaves predictably.

Today the tvGetCode click handler checks that the mobile field isn't empty and then calls getCode(mobile, 4) straight away. Nothing blocks a second tap before the response comes back, so a user can trigger several code requests. On success the code already schedules work through handler.postDelayed (at 100 ms), probably to drive a countdown. That work can outlive the activity, because nothing clears the handler when the screen is destroyed. Separately, the reset-password failure path runs on the UI thread and only calls AKLoadingDialog.close(), so the user sees the dialog vanish with no explanation.

I'll disable tvGetCode with setClickable(false) right before calling getCode. I'll restore it in both failure paths: onError, and the non-success branch that shows registerCodeBean.getMessage(). On success I leave it disabled, since the countdown logic probably re-enables it later; that still needs a look. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) behind a null check before super.onDestroy(). I'll also add a T.s("修改密码失败") toast after the dialog closes. A test should confirm a second tap during a pending request sends nothing, that each error path re-enables the button, and that no callbacks fire after the activity is destroyed.